The result handling in PersonActivity's onActivityResult matches request codes against bare numbers (5001, 5002, 5003) and tests resultCode against 0. A reader has to guess what these values mean, and the numbers can drift from the codes used when the camera, gallery and crop activities are started. The handler should read clearly and stay in step with the launch side.

Right now the switch in onActivityResult branches on 5001 for the camera, 5002 for the gallery pick and 5003 for the finished crop. Each branch runs only when resultCode != 0, which is RESULT_CANCELED written as a bare number. The comment above the switch has to explain both numbers. ImageDialog is probably where these requests get launched, so the request codes belong there as named values. Then the launching code and this handler share one definition and cannot drift apart.

I'll refer to ImageDialog.CAMERA, ImageDialog.GALLERY and ImageDialog.CROP in the cases and compare against RESULT_CANCELED. Java case labels need compile-time constants, so these must be static final ints. The calls inside ImageDialog that start the activities still need a look so they use the same constants, and any other callers that pass literals should switch as well. Behaviour must not change, so a test should check that each request code still reaches its branch. It should also check that a cancelled result skips cropping and does not update imageUri.